The image cropper screen refers to the crop options and the action bar through unclear one-letter members (C, D, s). The code is hard to read and probably does not build against the named cropper and ActionBar APIs. It should still return the requested crop width and height and hide the up button.

Today getResultIntent calls the base implementation. When optionsParcel is a CropImageOptions, it copies options.C and options.D into the KEY_CROP_WIDTH and KEY_CROP_HEIGHT extras. In onCreate, if the support action bar exists, the code calls bar.s(false). From the extra keys and the call site, these are probably the requested output width and height and the home-as-up toggle. So I'll use outputRequestWidth, outputRequestHeight and setDisplayHomeAsUpEnabled(false). Naming the real API members, rather than keeping the short aliases, makes the intent clear and ties the code to the published signatures.

The extra keys stay the same, so callers that read them are unaffected. The null check on optionsParcel, the type check and the null check on the action bar stay as they are, as does the edge-to-edge install after super.onCreate. Other classes in the project may use similar short names and still need a look. A test should check that the result intent carries the options' outputRequestWidth and outputRequestHeight, and that the up affordance is disabled.